The DNS-SD result types are misnamed. The success value is called a resolved service, but it is really a still-running browse or resolve request that can be cancelled. The error type is named after Avahi, though it carries a generic DNS-SD status code. Readers get misled about what these values hold. They should be renamed to match what they are.

Right now SessionContext.toResult wraps a DnsSdClient.Request in a ResolvedService when its status is DNS_REQUEST_PENDING. Otherwise it wraps the status in an AvahiErrorValue. The KDoc on both classes already says what they really are: "A running DNS-SD request (a browse or a resolve)" and "A DNS-SD error status". ResolvedService is also used for browses in InterfaceTask, and its only job is cancel(). So the name suggests a finished result with service data when it is a handle to a pending request. PendingRequest and DnsSdError describe them better. This is a pure rename, and the behaviour stays the same.

Every place that casts these types has to follow. In ZeroconfServiceListener, the resolve path casts the Success value and hands it to ResolveTask. It also reads the error code from the Failure value for the log message. ResolveTask's constructor parameter and the InterfaceTask browse path change with them. The log text and the one-minute cancel delay stay as they are. There is no new behaviour to pin down, so the existing tests only need to compile and pass. Any other references to the old names elsewhere in the project probably still need a look.